This class still references project-local lazy holders, Lazy2 and LazyValue, which duplicate the standard Kotlin lazy type that the rest of the codebase is moving to. AppContainer.instanceLazy should be typed with the standard lazy type here too, so the file stays consistent with its callers and still compiles once the local copies are retired.

Right now the file imports app.lazy.Lazy2 and app.lazy.LazyValue. The static initializer builds a Lazy2 around LocalBundleMapLoader.instance and then discards it. The router-load-success path keeps AppContainer.instanceLazy in a local typed as LazyValue<AppContainer>, but it never reads that local. It gets the container through AppContainer.Companion.getInstance() instead. Other files are already switching their references to AppContainer.instanceLazy and their Lazy2 constructions over to kotlin.Lazy. So if this file keeps LazyValue, its declaration will probably stop matching the field's type.

The smallest edit is to swap the imports for kotlin.Lazy and retype the local. I'm keeping the existing construct-and-discard calls as they are rather than restructuring them. One sibling file uses LazyKt.lazy instead, and I still need to confirm that constructing Lazy directly with new compiles the same way here. Behaviour should not change, because neither value is ever read. A compile check is the main test. Beyond that, a router load should still reach the lifecycleHooks null check.